IndicatorParser3 no longer compiles against the indicator model classes, whose constructor parameters have been renamed. The parser still passes the old argument names for the indicator's section and line lists, a parameter's min and max values, and a line's identifier. It needs to build these models again, with the same parsed values as before.

IndicatorParser3 builds the indicator model with named arguments. The sections and lines lists go in as sectionDtoList and linesList, each parameter's bounds go in as minValue and maxValue, and each IndicatorParamLine gets its generated id as stableId. The models now take sections and lines, min and max, and id, so those named arguments no longer match anything. The fix is to rename the arguments and nothing else. The JSON keys stay as they are: the parser still reads "minValue" and "maxValue" from the object, so the incoming data format does not change. Only the Kotlin-side names move.

I'm not adding aliases or secondary constructors to the models, because the parser is the caller being brought into line. Other places that construct or read these models by the old property names probably need the same rename, and that is worth a search. A test should parse a sample indicator and check that sections and lines come back populated. It should also check that min and max still carry the "minValue" and "maxValue" strings, and that line ids keep the format "$indicatorId:line:$i".